In MultiChoiceMenuItem, the slot layout loop keeps a running horizontal offset in a variable called `area`. That name reads like a size or a region, not an x coordinate, so the loop is harder to follow than it should be. Give it a name that says it holds the next slot's position, and keep the layout exactly as it is.

The constructor lays the slots out from left to right. It starts a running value at x. For each item it creates a ChoiceSlot, calls setPosition with the running value, then adds that slot's getWidth() plus spacing. The comment above the loop already describes this: with x=4, widths 20 and spacing 5 the slots land at 4, 29 and 54. The variable holding that value is named `area`, which suggests a width-times-height quantity or a screen region, and that clashes with both the comment and the setPosition call. I am renaming it to `position`. That matches the setter it feeds and the wording of the comment.

This is a local rename only. The starting value x, the per-slot increment and the loop bounds stay the same, so the layout should not change. The odd extra brace block inside the loop stays too, because reshaping it is outside this change. No test should need to change. An existing check that the slots land at 4, 29 and 54 for the comment's example values, if there is one, should still pass without edits.